When a dispatched font callback or queued Room transaction runs, the dispatcher calls oddly named static helpers whose behaviour is unclear from the call site. Font delivery and transaction chaining should be plainly readable. The next queued transaction must always start, even when the current one throws, so transactions never stall.

In DispatchRunnable.run, type 8 passes the FontCallback and Typeface to the static ResourcesCompat.FontCallback.b. Type 11 passes the task Runnable and its TransactionExecutor to TransactionExecutor.b. The names don't say what either helper does, so nobody can check from here that a font reaches onFontRetrieved, or that the executor moves on to its next task after the current one. The argument order in type 11 is also reversed from type 9, with the Runnable as target and the executor as argument, which is easy to misread.

I'll call the intended methods directly. Type 8 calls onFontRetrieved on the callback. Type 11 runs the target and then calls scheduleNext on the executor in a finally block. That block matters: a transaction that throws must still hand off to the next one, or everything queued behind it waits forever. I still need to check that onFontRetrieved and scheduleNext are reachable from this class, and whether anything else calls the two helpers before they go. A test should queue two tasks on a TransactionExecutor, have the first throw, and assert the second still runs. Another should assert a posted type-8 runnable delivers its Typeface to onFontRetrieved.